The application class is annotated for Hilt, yet it extends `Application` directly instead of its generated Hilt base. The generated Hilt classes also refer to several types whose names are unclear and match no real Hilt or Dagger API. The app class pulls its tracking initializer, debug toolkit, debug plugin and URL config from packages like these too. The app should build against the real Hilt/Dagger types, the tracking module's `TrackInit`, DoKit and `config.UrlConfig`. That way application injection and the debug tools work in a predictable way.

Right now `MelranorApp` carries `@HiltAndroidApp` but extends `Application`. `Hilt_MelranorApp` holds the `ApplicationComponentManager` and the `inject()` method, which sets its `injected` flag before injecting so a re-entrant call cannot inject twice. So whether the app gets injected probably depends on the Gradle plugin rewriting the superclass. I make `MelranorApp` extend `Hilt_MelranorApp` directly so the chain is explicit. That base class, and the builders in `MelranorAppComponent`, use unclear types such as `pl.b`, `nl.a`, `pl.d.a`, `ql.b`, `ll.d` and `hl.c_2`. I replace them with `GeneratedComponentManager`, `ApplicationContextModule`, `UnsafeCasts`, `Preconditions` and `ViewModelLifecycle`, and give the builders the real interface method names. Without this, the subclass change would not compile against the real Hilt runtime. I still need to check that `onCreate` calls `super.onCreate()` first, so `inject()` runs before any field is used.

In the app class, the tracking init moves to `com.melranor.track.TrackInit`, whose entry point is `init`, not `initialize`. It is called in two places: the main-process branch and the branch for other processes, which sets up KvStore, tracking, Umeng and upgrade only. Both calls must change, or one process type breaks. `UrlConfig` now comes from `config`. The debug setup switches from `DebugToolkit(...).plugins(...).install()` to `DoKit.Builder(this).customKits(plugins).build()`, with `DebugDokit` as the plugin type. I still need to confirm that `DebugDokit` is a kit type that `customKits` accepts and that the list's element type fits. The `ne.NetRequestEventListener` import stays. That object registers a default-network callback that logs when the network becomes available or is lost.

Tests should pin down several things. The application is injected exactly once, and its injected fields are set after `onCreate`. The tracking init runs in both the main and the non-main process. DoKit installs with the custom kit registered. The ViewModel component builder rejects a missing `SavedStateHandle` or lifecycle through `checkBuilderRequirement`.